The map zoom layer still reaches the shared event manager through an accessor name that no longer matches how the rest of the codebase does it. Other classes already go through getInstance, so this file is inconsistent and probably won't build against the current EventManager. Zoom changes must keep notifying observers ("NotifyMapZoomChanged"), and the next-zoom action must still be registered as an observer.

MapZoomLayer uses the event singleton in four places. The constructor registers zoomAction, a NextZoomAction built for "ActionNextZoom", with addObserver. Three other sites post "NotifyMapZoomChanged" with Integer.valueOf(zoomLevelIndex): in c_() before super.c_(), after the animated zoom-to-position action, and in the touch path, but only when zoomLevelIndex actually changes. Every one of these calls goes through EventManager.instance(). Elsewhere, SlotMachineWindow and the gift callback go through EventManager.getInstance(), along with addObserver/removeObserver and postNotification. That makes getInstance the accessor to standardize on, and instance() here is probably left over from before the rename.

I'll only swap the accessor at all four call sites. Arguments, notification names and the order relative to super.c_() stay exactly as they are, so listeners get the same payloads. An instance() alias on EventManager would be the other route, but that keeps two names for the same thing, which is what the surrounding cleanup is getting rid of. Other files that still call instance() need a look. A test should check that the zoom action is registered at construction and that a zoom change posts "NotifyMapZoomChanged" with the new index. It should also check that a touch which leaves the level the same posts nothing.